Across the launcher, shared preference files are opened with a bare numeric mode of 0. That makes it hard to see which access mode is meant. I want every such call to state the private mode by name, with no change in behaviour. The same preference files and keys must still be read and written.

In AdaptiveIconUtil.initIconShadow, the JSON for the shadow option comes from the "launcher.pref.launcher.prefs" file, which is opened with a bare literal 0. The same pattern repeats in many other places, including "app_prefs", "store_pref_file", "wallpaper_color_cache" and "icon_pack_prefs". A reader has to know that 0 stands for private mode, and it hides the intent. Context.MODE_PRIVATE has the value 0, so I can put the named constant in place of the literal everywhere and nothing changes at runtime. I considered routing every call through one shared helper, but that would touch call semantics and initialization order. A plain in-place replacement is the smallest change and is easy to review.

This file needs a new import of android.content.Context, because it only referred to the context through LauncherApplication.getContext(). ThemeSortListener also needs that import. Any other file that doesn't already import Context probably needs it too, so I should check each one compiles. Nothing needs a new test. Existing tests should confirm the stored values, such as theme_icon_shadow and icon_studio_dir_uri, still load the same way.